The chat-list tests collide with each other. ChatListJobTest and ChatListLiveVMTest both use the channel URLs "weekend_league" and "office_cricket" and the user "me". State left behind by one test can leak into the other and make the result depend on run order. Each test should use its own data so it passes alone or together.

Right now theChatTabListsTheUsersChatsWithARowEach connects as "ravi" and creates "weekend_league", "office_cricket" and "other_league", with "me" as a member of the first two. It then reconnects as "me" and stores "me" under sb_user_id. ChatListLiveVMTest connects as "me" and builds channels with the same "weekend_league" and "office_cricket" URLs. If the SendbirdChat test double keeps channels or users across tests, which is probably the case, one test can see the other's channels and get wrong row counts or ordering.

I'll give each test its own namespace. Here the channel URLs get a "list_" prefix and the signed-in user becomes "nisha". The other test moves to "live_" URLs. I'm not adding a reset of the shared state, because that reaches into the fake's internals. Display names stay the same, so the row assertions keep checking "Weekend league" and "Office cricket". The sb_user_id value has to change along with the connect call and the member lists, or the fragment would filter for the wrong user. The test should still show that nisha sees exactly her two chats and not "Other league".